The Compose content lambdas in the settings screens still call the composer through terse aliases like N and Q. That makes the skip logic hard to read, and it keeps a layer of duplicate alias methods alive in the composer interface. These call sites should use the descriptive names, so the old aliases can be dropped without breaking anything.

TopBarContent's invoke checks whether to run its body with c.N(flags & 1, (flags & 3) != 2). If the check passes, it emits joinTopBar with the settings title and back-button strings. Otherwise it calls c.Q() to skip to the group end. In ComposerApi, N is simply changed || !getSkipping(), and Q forwards to skipToGroupEnd, so both are aliases of the descriptive methods. I am removing N, Q and the other short aliases from ComposerApi, which means every caller has to move to shouldExecute and skipToGroupEnd. That includes BannerScope, SnackbarContent, SettingsBody, the pickers and the switch lambdas. I switch to these names rather than shouldCompose or shouldRender because those two just delegate to shouldExecute.

Behaviour does not change. The flags expression and the argument order stay identical, and the new shouldExecute uses the same logic as the old N. Before deleting the aliases, I still need to search the project for any other callers of N or Q, and of K, h0 and j, which are also going away. A compile of the whole project is the real check. A small composition test would also help: it should show the top bar recomposes when its inputs change and is skipped when nothing has changed.